When several reminders fire, tapping any of their notifications opens the app with the most recent reminder's details, such as the wrong reminder_session_id. Each reminder's notification should open the screen for its own reminder, so users land on the reminder they actually tapped.

Right now the method that builds the launch PendingIntent copies all of the reminder intent's extras onto splashScreenIntent. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent filter equality, and extras don't count toward that match. So every reminder resolves to the same PendingIntent, and each new reminder overwrites the extras of earlier ones. Older notifications then launch with the newest reminder's data.

I'll use the reminder_id extra as the request code. That gives distinct reminders distinct PendingIntents, while a re-fired reminder with the same ID still updates its own extras. Setting a unique data URI would also separate them, but the ID fits. It keeps one PendingIntent per reminder and lines up with how the notification is probably keyed. If reminder_id is missing, the code falls back to -1, and all such reminders share one PendingIntent again. I still need to check that every sender actually puts reminder_id as an Int; a Long extra would read as the default. A test should show that two reminders with different IDs open with their own reminder_session_id.